The player's gesture handling is hard to read and easy to break. In onScroll the two travel variables have swapped names: the one called diffY holds horizontal movement and diffX holds vertical movement. A comment has to explain the swap, and anyone who edits the horizontal/vertical decision or the brightness/volume ratio can easily pick the wrong one. The gesture callback interface also has an odd numbered name, VideoGestureListener1. The gesture behaviour should stay exactly as it is, but the names should mean what they say. This is part of a wider readability cleanup.

Right now onScroll declares diffY and diffX as mutable floats initialised to zero, then immediately assigns diffY = e1.rawX - e2.rawX and diffX = e1.rawY - e2.rawY. So "diffY" is the horizontal travel. Every later use follows that inverted convention. The axis test treats abs(diffY) > abs(diffX) as horizontal. onHorizontalScroll gets diffY < 0. The vertical branch divides diffX by getDeviceHeight. The logic is correct, but only because every use is consistently swapped. The comment exists only to warn about that.

I'll compute diffX from rawX and diffY from rawY as vals, and flip every use so the meaning stays the same. The horizontal branch compares abs(diffX) > abs(diffY). On a tie that comparison is false, so a tie still falls into the vertical branch, as before. The threshold checks use the matching axis against SWIPE_THRESHOLD. The forward flag is diffX < 0. The left and right fifth regions pass diffY / getDeviceHeight(context) with SWIPE_LEFT or SWIPE_RIGHT. The middle three fifths still do nothing. I could instead leave the swap and just rename with a comment, but that keeps the trap in place. Renaming both variables together is the only option that makes the code read correctly, so the explanatory comment can go.

The listener type becomes VideoGestureListener. That means renaming the interface itself and updating the constructor parameter here. The player manager that imports and implements it needs updating too, and any other implementers or references probably need a look so the build still compiles. A test should fix the behaviour. A mostly horizontal drag to the right should call onHorizontalScroll(true), and one to the left false. A vertical drag starting in the left fifth should report a positive fraction for an upward move, with SWIPE_LEFT. An equal-travel drag should go down the vertical path. Vertical drags starting in the centre region should produce no callback.